In the anime resource playback screen, the RecyclerView inside the slide-in episode panel is held in a field called `recommendRecycler`. It has nothing to do with recommendations. It lists the episodes, and its column count depends on how many episodes there are. Anyone reading the panel open/close code or the setup code is easily misled, especially since there is already a separate `episodeRecycler`. The field and the related local layout-manager variable should be named for what they actually hold. Behavior, layout IDs and the adapter must stay exactly as they are.

Right now the activity declares `recommendRecycler` next to `episodeRecycler`. It binds it to `R.id.video_resource_recommend_recycler`, gives it `recommendAdapter`, and assigns a `StaggeredGridLayoutManager`. That manager has 1 column when `episodeList.size() == 1`, 2 columns when it is 2, and 3 columns otherwise. The same view is set to VISIBLE when `episodePanel` slides in and to GONE when it slides out, right beside the comments about the playlist panel. So in practice this recycler is the content of the episode panel, not a recommendation list. The name comes from the layout ID and the adapter, which probably were reused from an earlier recommend panel.

The confusion is only in naming, so the fix is a pure rename. I'll call the field `episodePanelRecycler`, because `episodeRecycler` is already taken and the new name ties the view to `episodePanel`, which controls its visibility. The local `recommendLayoutManager` becomes `episodePanelLayoutManager` so the setup block reads consistently.

There are things I could also rename, and I'm deciding not to here. The layout ID `video_resource_recommend_recycler` lives in XML, so renaming it means editing resources too, and other layouts or code might reference it. `recommendAdapter` is a separate object that may be used elsewhere in the class. `brightnessPanel` is bound to `video_resource_play_recommend_panel`, which is an odd pairing, but it's unrelated to this recycler. Keeping the rename to the field and the local variable keeps the change small and easy to review. I'm leaving those other names alone even though the ID still says "recommend".

What else needs doing: every reference to `recommendRecycler` in the class must switch over, in the open and close handlers, in `findViewById`, and in the adapter and layout-manager setup. The field is public, so I'll search the project for outside uses like `activity.recommendRecycler` before renaming. Those would stop compiling, though a compile error at least makes them easy to find. The column-count branches and the call order stay exactly as they are.

No runtime behavior changes, so the main check is that the build succeeds. A quick manual or instrumented test should confirm that opening the episode panel shows the list and closing it hides it. It should also confirm the grid uses 1, 2 or 3 columns for one, two, and three or more episodes, same as before.